The lottery page has two problems. Tapping the draw button while the wheel is still spinning sends another draw request, and that draw is used up without a spin of its own. Also, after leaving the page and coming back, draw replies no longer reach it. Both should just work.

userDraw only checks getDrawNum() locally before it sends a request. It never looks at isRunning, so a tap during a spin sends a draw that gets spent with no animation and no prize shown. The simplest fix is to return early when isRunning is true, before the draw-count check, so nothing is sent at all. The test should post a UserDrawEvent to start the wheel turning, then tap btnlott and assert that the capturing socket sent nothing.

For the second problem, the activity probably unregisters from EventBus in onStop but registers only once, so replies stop arriving after a stop and restart. I still need to check where it registers and unregisters. Registering in onStart, guarded by isRegistered, covers both the first start and every return without risking a double registration. The existing draw test should cycle pause, stop, restart and resume before it clicks, to pin this down.